The check-box row binding finds each of its child views by a hard-coded number instead of by its named view id. These numbers mean nothing to a reader. They are only right for one exact set of resources, so adding or renaming any id can make the binding pick the wrong view or report a view as missing at runtime. I want every lookup in this binding to use the view's named id, so the code stays correct as resources change. Nothing else about how the binding behaves should change.

The bind logic sits inside the labeled block missingId. It assigns a literal integer to id, looks up the child with ViewBindings.findChildViewById, and breaks out of the block if the lookup returns null. That leaves id holding the first required view that is missing. Every literal, from 2131361870 through 2131363630, is an opaque resource number. Nothing ties it to the layout at compile time. If resource numbering shifts, the lookups quietly point at other views. That matters most for the typed casts: Button, Guideline, ImageView, TextView and especially the app's com.veltetix.tody.widgets.CheckBox, where a wrong match fails the cast.

The fix is to replace each literal with its matching R.id constant: action_button_row, box_header_view, the four guideline_row ids, image_left, logo, logo_footer, logo_title_text, one_time_check_box_feature, text_subtitle_row and bottom_divider_row. I could rewrite the method into a different lookup style. But keeping the labeled block, the order of checks and the null handling means the only change is where each id comes from. The reporting of the first missing view then behaves exactly as before. The comment about the platform CheckBox failing the cast stays true, because the named id still has to resolve to the app widget.

The mapping has to be exact, number for number. One value, 2131362790, also appears in the user manager activity as the snackbar's left image, so it must become R.id.image_left in both places. A mismatch there would split what is one id today. That activity is being converted the same way for its snackbar, pulse and arrow ids. Its layout references such as 2131558792 still look numeric and probably deserve a follow-up. Other hard-coded id references across the project still need a look too.

A test should inflate the check-box row layout and run bind. It should check that bind completes without hitting the missing-view path, and that each field is the expected view: the option box is the app CheckBox and the title and subtitle are TextViews. A second case should remove one required child and confirm that the reported missing id is that child's named id.